The app's logging goes through several LogUtils classes that live in different packages, and the device-link types come from the old com.velraria.link package. The project is moving to a single framework logger and to the com.velraria.ble library. CommandTimeoutHandler still points at the old classes, so it will not compile against the new dependencies. It needs to be brought in line.

CommandTimeoutHandler implements MessageListener. It holds a DeviceConnection as `connection` and a CommandSender as `sender`, all from com.velraria.link. It logs through com.base.app.util.LogUtils. The project is consolidating onto com.framework.core.util.Logger and com.velraria.ble. In that library, the roles appear to map to MessageDispatcher for the connection and DeviceController for the command sender. MeasureController and the CommandTimeoutTimer helper that reads `owner.TAG` and `owner.state` are being moved the same way, so this class has to follow or it will no longer match its collaborators.

I am keeping the field names `connection` and `sender` and the constructor's parameter order. Renaming them would only add churn inside this class, since the fields are private and the timer helper reads `TAG` and `state`, and it would not change any behaviour. Only the declared types and the constructor signature change, so every caller that builds this handler has to pass the new types, and I still need to check those call sites. The logging calls map directly from LogUtils.info to Logger.info with the same tag and message. Probably the only thing that needs checking is that it compiles, and that sendPassword still reaches the sender, whose method names the new DeviceController has to expose.